When sending trained face images to the face-recognition service fails, the faces in that block are still marked as sent. They never get retried, and the send loop keeps counting and trying again instead of stopping. A stop request also does not end the outer loop. The recognize step has a similar problem: a failed or empty service response, or a failed page, still reports overall success, so errors appear only in the message text. A failed training send should leave its faces eligible for the next attempt and end the run. A stop request should end the run. Recognizing should report failure when any error occurred.

Today the training send runs a do/while over totRecord. Inside, a loop goes over pages from startPage to endPage and checks Evento.threadBuildModelSTOP. For each row in a block, the code stamps tsTrainingFaceInviata with timer.getTStart() and calls superSave() right away, before the block is even sent. That stamp is what takes the row out of the "not sent" filter. If the final call for the block fails, and that call may be the noImg resend, the code appends "Trainig Send fallito" to errMsg and stops the page loop. By then every row in the failed block is stamped, so it is treated as delivered and is never picked up again. The outer loop then counts again and only exits when totRecord reaches zero. A stop request ends the page loop but not the outer do/while.

I want the stamp to reflect what the service actually accepted. I could move the stamping until after a successful response. But the stamping sits in the row-building loop next to the eta and status updates, and the block can be sent twice because of the noImg resend. Keeping the stamp where it is and undoing it on failure is the smaller change. It also keeps the success path exactly as it is. So I keep a per-block list of the FotoFace objects I stamp. In the failure branch, I set tsTrainingFaceInviata back to null and call superSave() on each of them. The list is created fresh for each page, so only the failing block is reverted. Blocks that were already accepted stay stamped.

Next the outer loop has to stop. Its only exit is the check that totRecord is at most zero. I widen that check to also exit when resF is not ok or when Evento.threadBuildModelSTOP is set. This relies on resF being in scope and assigned after the page loop. If no page ran, it may hold an earlier value, so I need to check how it is declared and initialised. That exit branch still sets the status to true with the "Inviate" message. I will look at how errMsg is surfaced afterwards so the failure is not hidden. The other do/while, which uses the executorService, only ends on totRecord > 0. I give it the same stop check, so a stop request there also ends the loop instead of starting another count.

In recognizeImages, a null jRes or success=false skips all processing, and nothing is recorded in errMsg. The comment there says the status stays true because errMsg is never filled. I add an else branch that appends "Recognizing fallito: " plus res.getMsg(). That should make the method report false, assuming its status is derived from errMsg further down, which I should confirm. The paged caller already stops the remaining pages when rp.getStatus() is false. It then sets its final status to true unconditionally, so I change that to depend on errMsg being empty. I also update the comments at both places so they match.

There are some edge cases. A stop request in the middle of a block does not revert anything, because rows only go back to unsent when the send fails. Rows in a successful block stay stamped even if a later block fails. If the failure branch throws before the revert finishes, for example in jres.getString("msg"), some rows could stay stamped. So the revert goes before jres.getString("msg") in the branch.

Tests should check three things. A failing training send leaves that block's faces with a null tsTrainingFaceInviata, keeps earlier blocks stamped, and ends the do/while without another count. Setting threadBuildModelSTOP ends both loops. A null or unsuccessful recognize response, or a failed page, produces a false status with the error in the message.